The TextWatcher callbacks in SonyPinDialog use meaningless parameter names (i2, i3, i4), and a throwaway local alias for pinInput clutters the keyboard-focus code. I want them readable, with names matching Android's documented signatures, and no change in behaviour.

The watcher on pinInput has beforeTextChanged and onTextChanged with parameters named charSequence, i2, i3, i4. That hides their meaning, and the two callbacks differ: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'll rename them to match those signatures. The bodies never read the parameters. onTextChanged checks pinInput.getText() directly and only changes the colour, so OK stays clickable with an empty PIN. The renames therefore can't alter logic, and I'm leaving that check as it is.

After the watcher, the code copies this.pinInput into a local EditText editText only to post a FocusAndShowKeyboard for it. I'll drop the local and use this.pinInput directly. It's the same object, still posted so focus happens after layout. A similar alias cleanup in MainConsentTask drops a Context alias for activity. No test changes are needed beyond confirming the dialog still focuses the field and recolours on input.